In the location-permission onboarding screen, the helper that supplies the header image is named as if it returned a URL, but it returns a drawable resource id. The misleading name should be corrected so readers understand what Picasso is actually loading.

In onViewCreated, the fragment loads its header image with Picasso from getImageUrl(). Its javadoc already says it returns a drawable resource id, and the method returns an int from the activity's getPermissionImageResId(). The name is therefore wrong. Someone reading the Picasso call would expect a string URL and a network load, when it is really a resource load. Renaming it to getImageResId, after the activity method getPermissionImageResId, makes the call site explain itself and keeps the naming consistent with its source.

Other approaches are possible: inlining the activity call, or leaving the name and relying on the javadoc. I prefer a rename because the private helper still hides the cast to LocationPermissionActivity. Since the method is private, the only caller to update is the Picasso load in onViewCreated. Nothing changes in behaviour: the same int, placeholder and target ImageView are used. There is no new logic to pin with a test. A compile and a quick look at the onboarding screen are enough.